WalletPaymentRequest is written against types whose names are unclear: j for optional values, k for the input interface, and f_2 with a method a() for the writer. The service code that builds payment requests works with Apollo's Input. Requests are hard to read, and probably can't be built or passed to Apollo operations without awkward bridging. The class should use Apollo's standard input API end to end, so callers can pass Input values directly and the request plugs into Apollo like any other input object. What goes out on the wire must not change.

Right now WalletPaymentRequest has four required values: pkid, deviceId, amount and purposeId. It also has six optional wrappers of type j: language, emailId, currency, command, orderId and digitalWallet. The class implements k, and its a() method returns a WalletPaymentRequestWriter typed as f_2. That writer checks each wrapper's b flag and reads its a value, calling write methods named a, e and f. The service layer already imports com.apollographql.apollo.api.Input, so these unclear types get in the way wherever a wallet payment is built. The same pattern shows up in OrderMessageRequest and DriverLocationRequest.

I could keep j and add a conversion from Input at each call site. That would spread glue code everywhere and leave the names unreadable. Instead I'll make the class implement InputType, type the six fields and constructor parameters as Input, and rename a() to marshaller(), returning InputFieldMarshaller. The writer has to move with it. It becomes marshal(InputFieldWriter), checks defined and reads value, and uses writeInt, writeString and writeDouble. The other request classes and their writers get the same treatment.

The behaviour to keep covers a few edge cases. Optional fields are written only when the Input is defined. A defined Input holding null writes null under its key rather than leaving the key out. Enum values go out as rawValue strings. The required fields are always written. Every reference still has to be non-null, because equals, hashCode and the writer dereference the fields without checks. A test should marshal a request with some Inputs absent, some defined with null, and some with values, then check exactly which keys are written and with what values.